The customer picker is incomplete. The "新建客户" (new customer) row at the bottom of the list does nothing: nothing connects it to the create-customer dialog. The picker card also needs its full layout: a "选择客户" title with a "关闭" (close) button, a search field for name, phone or address, and a list. The list should show the walk-in "散户" row when the search matches it, then the matching customers, and always end with the create action. Staff need to reach customer creation directly from the picker instead of leaving it.

Today the list body is built by `CustomerListContent`, a class that acts as a `(LazyListScope) -> Unit`. It adds the walk-in row only when `searchQueryMatchesWalkIn` accepts the query. That row's click calls `onCustomerSelected` and then `onDismiss`. Next come the matching customers, and finally a `CreateCustomerListButton()` row that takes no callback, so tapping it cannot open anything. The class is also private to its own file, so the selection card cannot hand it to a `LazyColumn`.

I want to keep that content class, not write the items inline in the card. It already handles the walk-in key and the rule that the create row is always last. So I make it internal and give it an `onCreateCustomer` parameter that it passes to the button. The button becomes an internal composable taking that callback: a full-width outlined button, 12dp rounded, labelled "新建客户". The card is a private composable that receives the `AppColors`, the search text and its setter, the customer list, the `LazyListState`, the walk-in customer and the callbacks. It lays out a bold 18sp title row with a text "关闭" button that calls `onDismiss`. Below that are a single-line outlined search field and, after a 12dp gap, a `LazyColumn` with 8dp spacing whose content is `CustomerListContent`. This needs the `AppColors` import. The walk-in customer built in `CustomerSelectionContent` also has to stop passing `sortKey`. The `Customer` model probably no longer accepts it, and I should check other places that build a `Customer` with that argument.

On edge cases: the create row must still appear when no customer matches, so an empty search result still offers creation. The create button only calls `onCreateCustomer` and does not dismiss. I need to check whether the caller expects the picker to stay open under the create dialog. The walk-in row's visibility depends on `searchQueryMatchesWalkIn`, which accepts a trimmed query that "散户" or "sanhu" contains (ignoring case), or exactly "sh". The list row now passes `subtitle` rather than `helperText`, so I should confirm that `CustomerListItem` takes that parameter name.

A test should check the following. Tapping "新建客户" calls the create callback once. Tapping "关闭" calls `onDismiss`. The create row is present with an empty customer list. The walk-in row appears for queries like "sh" and "散户", is hidden for an unrelated query, and selecting it reports the walk-in customer before dismissing.